When building or checking an OCSP basic response, two things go wrong quietly. If the signature algorithm is unknown, the response is still built after only logging the error. When finding the trust anchor for a responder name, any anchor given as a trusted certificate is returned even if its subject does not match. Both cases should behave correctly.

In the encoding path, a NoSuchAlgorithmException is caught, logged through m_Logger, and then the code goes on to add algDer.toByteArray() to the list as if the algorithm identifier were valid. That yields a malformed or misleading response instead of a failure. I will rethrow as an IOException carrying the same message so callers see the error. The enclosing method probably already declares IOException, but I still need to confirm that.

In the trust-anchor lookup loop, anchors that carry a name are matched against the responder name, but the branch for ta.getTrustedCert() returns on the first such anchor with no check. I will compare the certificate's subject, taken with getName("RFC2253"), to respName.getRFC2253Name(), and return only on a match, so the loop moves on otherwise. Matching on plain strings depends on both sides producing the same RFC 2253 form; comparing X500Principal objects might be more tolerant, but using the same format as the named-anchor branch keeps the two consistent. Tests should cover a trusted-cert anchor whose subject does not match (not returned), one that matches (returned), and an unsupported algorithm (IOException).